The comment page's send button no longer compiles against the current identity-check API. CommentIdentifyCallback still implements the old callback interface and calls a static helper on NewCommentActivity. Once the user passes the check, the callback should hand control straight to the activity's own send routine.

CommentIdentifyCallback implements IdentifyCallback and overrides onProceed. After the PatchProxy short-circuit, it calls the static NewCommentActivity.onIdentifyPassed(activity). The send click now goes through CertificationChecker.check, which probably expects a NextActionListener, and the activity is moving away from static pass-through helpers. The other callbacks are moving the same way: they now call activity.isActivityAlive() and activity.onCommentsLoaded(...) directly. So I switch the interface to NextActionListener, override doNextAction, and call activity.sendComment() directly. I keep the PatchProxy guard and its index 3993 unchanged so hot-patching still lines up.

sendComment is invoked from another class in the package, so it needs at least package visibility, which I still need to check. The class comment should name sendComment instead of onIdentifyPassed. A test should confirm that doNextAction calls sendComment exactly once when the patch proxy is not active and does nothing when it is.